The filter value list screen no longer matches the pieces it depends on. The shared filter header layout now exposes a toolbar, a title and a theme-state variable instead of the old subtitle view, status view and summary variable. The filter host interface now uses apply, clear and onFilterSelected. The selected-items pair now has named items and selected fields. The screen has to build and behave as it did before against these names. The filter's name should also be announced on the back button rather than set as the action bar title, so the header shows it only once.

Right now this fragment's setupToolbar installs binding.filterHeader.subtitleView as the support action bar. It sets the action bar title with ActionBarUtils.setTitle from getCellFilter().getTitle(). It writes either "Sort by" or the filter title into binding.filterHeader.statusView. The search and toolbar visibility helpers toggle statusView and subtitleView. onCreateView calls setSummary on the header binding. The back, close and filter-changed handlers call applyFilters, closeFilters and onFilterUpdated on the filter host. The items observer reads selectedTitleStatePair.a and .b.

All of these names are out of date. The header layout's view ids and data variable were renamed, so the generated binding fields are now toolbar, title and setThemeState. The host interface was renamed as well, and the pair type now has named fields. Until this fragment is updated it references members that no longer exist. Nothing here is a change of behaviour. It is the same header, the same host and the same data under new names.

The one real choice is the action bar title. The header already shows the filter name, or "Sort by" for an ItemSorting, in its own title view. If I keep calling setTitle on the action bar, the name probably appears or is read twice. The helper ActionBarUtils.setBackButtonDescription keeps the filter title attached to the up button, where screen reader users still hear it, and leaves the visible title to the header view. I could hide the action bar title instead, but that drops the context from the back button. So I route the title through setBackButtonDescription and keep the header title text logic exactly as it is.

For the rest I keep the existing logic and only retarget it. The up indicator is still tinted with the theme's screen header text color. Home-as-up is still enabled. The apply button is still hidden for ItemSorting and when getFilterHost() is null. clearSearch still hides the title and content layout while the search view is open. The close-search path still brings both back. setToolbarVisible still toggles the toolbar together with the apply button. onBackClicked maps to apply, onCloseClicked maps to clear, and onFilterChanged2 maps to onFilterSelected. The parentFilter fallback stays for when there is no host. In the observer, items replaces a and selected replaces b, in the same order into adapter.setItems. I need to confirm that mapping against the pair type so the two lists are not swapped.

Edge cases stay where they were. getCellFilter() is still assumed non-null in setupToolbar, and the comment there still holds. The null check on getFilterHost() still guards every host call. The observer still relies on the adapter existing before a value arrives. I still need to check the other users of the filter header layout and the host interface, since any that were not updated will fail in the same way. I should also make sure setBackButtonDescription takes a Context, an ActionBar and a title string.

A test should pin down the header title. It should read "Sort by" for an ItemSorting and the filter's own title otherwise. The action bar should carry no duplicate title, while the up button's description includes the filter name. Tapping back should call apply on the host, close should call clear, and a selection should call onFilterSelected, falling back to parentFilter when there is no host. Opening search should hide the title and content layout, and closing it should restore them. The adapter should receive items and selected in the right order.